The hex helpers are split across two classes: code uses HexUtil2 for hex encoding, decoding and the device model string, but HexUtil for concatenation and encryption. Callers building auth data and DEK requests mix both. I want a single hex utility class that callers depend on, so the SDK is easier to follow and maintain.

In SecureMessageAsyncTask, the auth data is built from a 16-byte SecureRandom value. HexUtil2.toHexString turns it into randomStr. HexUtil2.fromHexString decodes the KEY_APP_SIGNATURE_HASH, which HexUtil.concat then joins with the random bytes. The result is hex-encoded again with HexUtil2 and has randomStr appended. The same mix of classes appears in NofRegistrationTask, AppLoginTask, NofRegistrationHelper, ReplenishKeysTask and SignatureHasher. I am putting toHexString, fromHexString and getDeviceModel into HexUtil instead of keeping a second class. HexUtil already holds the related byte helpers, so everything then comes from one import.

The move only works if the output is identical. The new toHexString gives uppercase digits and returns null for null input. fromHexString expects even-length input and does not validate hex digits. getDeviceModel pads or cuts to 24 characters. I still need to check these against HexUtil2, especially the letter case, because the server probably compares the hex auth data. Every call site has to move, and the HexUtil2 import has to go. A test should check that the new methods round-trip, match the old output case, and give the 24-character device model.